The daily-selected screen names its data flow differently from the other news and topic activities that are being brought into line at the same time. Its cache read, initial display, remote load, row grouping and extra-info fetch should follow the shared retrieve/init/load/build wording, so the screens read alike and their helper tasks and threads call matching entry points. Behaviour must not change.

Today the screen reads cached posts via CacheService.getDailySelectedPostResource. It sets up paging with a page size of 16 and marks more items when the list size is a multiple of 16. It hands the list to a display thread, loads page 0 remotely, and splits posts into ceil(size / columnCount) rows. When offline, it returns null for extra infos. None of that logic needs to change. Only the names do. I am renaming getCachedPosts to retrievePosts, showPosts to initPosts, loadRemotePosts to loadPosts, groupByColumns to buildViewData and fetchExtraInfos to retrieveExtraInfos. I am also renaming the display thread class to DailySelectedUpdatePostsThread. ContentFlowActivity is moving the same way, with retrieveContents, initContentFlow and loadContents. I could keep the old descriptive names, but then this activity would stay the odd one out.

The bodies must stay as they are. That includes the comments about columnCount having to be positive and about callers handling the RuntimeException from a failed extra-info call. Callers elsewhere probably include the load or refresh tasks and the display thread itself, which call these package-private and static methods by name. I still need to check each one, and the thread's class file needs renaming too. A compile across the project catches stale references. Existing tests should then pin the unchanged behaviour: load-more when a 32-item list comes back, no load-more for 20 items, 3 rows for 5 posts in 2 columns, and null extra infos without a connection.